When the server answers a course purchase with "already purchased", the course detail screen is supposed to treat that as a success and open the course. Today it refreshes the buy button and clicks it again, but the course still does not open, because the device does not yet record the course as one the user holds. Owning a course on the server should be enough: the button should read "Open Course", and the course, with its lessons and player, should open exactly once.

In `SkillLaneDetailActivity`, the `ALREADY_PURCHASE` branch dismisses the loading dialog, calls `addToLibrary(skillLaneInfo)`, then `updateBuyButton()` and `buyButton.callOnClick()`. The re-click's handler relies on the user holding the course locally, and `requestPurchaseAccess` in `AudioUtils` now only opens the course when `checkPurchased` finds it in the library and not expired. My guess is that `addToLibrary` only updates the screen's purchase flag and label, not the stored library that `checkPurchased` reads, so the second click finds nothing and the course never opens.

The fix is to put a library entry on the device before the flag refresh and re-click. I call `LibraryHelper.addLibraryItem` with the current user id from `AccountManager` and a `UserLibraryInfo` built from the course. A small helper, `libraryEntry`, sets the course id as the issue code, the name as the magazine name, the preview image as the cover and `ITEM_TYPE_SKILLLANE` as the item type, matching how `checkPurchased` looks courses up by type and id. This keeps the existing retry-by-click path instead of opening the course directly from the error branch, so the buy handler stays the single place that decides whether to open. I still need to check whether adding an entry that already exists creates a duplicate, and whether an entry with no expiry counts as unexpired.

A test should sign in, open a free course from the course list, press buy, and assert that the label becomes "Open Course", that the server records the user as owning the course, and that the course detail with its lessons starts exactly once.